Image loading has two gaps. When a remote URL returns something that is not an image, such as an HTML page, fetching it crashes instead of yielding null, and a cache entry must never be written for it. Also, loading an image by URL outside the pay dialog never makes a request, and the listener always gets null. Images should load in both cases.

Today getBitmapFromRemote decodes the downloaded stream and calls compress on the result straight away. BitmapFactory returns null for data it cannot decode, so a non-image page throws a NullPointerException rather than the IOException that the catch handles. The input stream is also never closed. The cache-name helper takes the substring up to lastIndexOf('.') without checking for -1, so a name with no dot would also throw. In onLoadImage, the while loop tests inPayDialog before its first pass. When the flag is false, which is its default, nothing is fetched and the listener gets null. The flag was meant only to keep retrying inside the pay dialog.

My plan is to write the cache file only when the decode gives a bitmap and to close the stream in finally. I will also make onLoadImage fetch once no matter what, and keep retrying only while inPayDialog is true.

I am adding two tests to DataLayerTest. The first runs under native graphics mode so that BitmapFactory really decodes. It requests help.html from the page servlet with prefix "t_", checks that the result is null, and checks that t_help.PNG does not exist in the cache directory. The second sets inPayDialog to false, loads img/card_1.png through onLoadImage, waits on the test server helper for the callback, and asserts that the bitmap is non-null.